The custom view classes still use parameter names like paramContext, paramLayoutInflater and paramAttributeSet in their constructors and init overrides. These names are unclear and don't match the two-argument constructors, which already say context and attrs. They should be renamed to the usual Android names so the views read consistently, with no change in behavior.

In SoupView, the single-argument constructor takes paramContext and passes it to super. The init override receives paramContext, paramLayoutInflater and paramAttributeSet, calls super.init with them, and inflates R.layout.view_soup into itself. The two-argument constructor already uses context and attrs, so the file mixes two naming styles. I'll rename them to context, inflater and attrs, matching that constructor and the conventional Android names. The same pattern shows up across many FbLinearLayout and FbRelativeLayout subclasses, including the initView variant, so I'll do the same rename in each of them.

This is purely a rename. The super calls, the inflate target and root, the injection and the padding all stay exactly as they are. Parameter names aren't part of the override signature, so the final overrides of init and initView still match their base methods. The only risk is a missed reference that leaves an unresolved symbol, and compiling catches that. No new behavior needs a test. Existing view inflation tests, if there are any, should keep passing unchanged.